OrderServiceView2 still imports the shared Config class and the ServiceClickListener interface from the common core library. Both are moving out of that library, so the view must get them from the app's own packages instead. Nothing the user sees should change: the same service moves to the end of the list, and the same service still gets the third item layout.

Today the view walks `moreServices` twice, looking only at indices below 3. The first pass takes any entry whose `charge_id` matches `Config.ChargeIds.tailServiceId`, removes it and re-appends it to the end. The second pass sends an entry to `addServiceItemThree` when its `charge_id` matches `Config.ChargeIds.itemThreeServiceId`, and to `addServiceItemFour` otherwise. The class also implements `common.core.app.base.service.ServiceClickListener`. The need is purely about dependencies. Charge ids and click callbacks are app concerns, so they should not sit in the common library. `OrderServiceHandler` can stay where it is. I am not touching the loop logic here.

I'll point the comparisons at the app-side constants, `AppConfig.StatusCodes.hiddenService` and `AppConfig.StatusCodes.statusCode5`, and import the listener from the app's listener package. The risk is silent: if those constants don't hold exactly the old charge-id strings, the view still compiles but reorders or lays out services differently. The name `statusCode5` is unclear, so I need to check its value against the old one. The relocated listener must keep the same method signatures. The ServiceViewItem adapters, and probably other callers, still need a look. A test should feed a services array and confirm that the hidden service ends up last and that only the matching id gets the item-three layout.